The image options in TabulationAdapter2 chain single-letter builder calls (`.a`, `.b`, `.c`, `.d`) whose meaning is unclear, and they don't match the named `DisplayImageOptions.Builder` methods. Tab thumbnails should load with the same behaviour as the other adapters, and the code should build and be readable.

The constructor already starts from `DisplayImageOptions.Builder` and calls `imageScaleType` and `bitmapConfig` by name. Between those, it mixes in calls such as `.a(R.drawable.ic_stub)`, `.b(false)` and `.a(new com.a.a.b.c.b(100))`, whose purpose is unclear and which probably don't resolve against that builder. CommentAdapter, MessageAdapter, OrderAdapter2, ThemeListAdapter and ZhuceActivity use the same argument pattern and are moving to the named Universal Image Loader API. Reading them side by side gives the mapping: loading, empty-URI and fail drawables; `cacheInMemory(false)`; `resetViewBeforeLoading(true)`; a `FadeInBitmapDisplayer(100)`; `cacheOnDisk(true)`; `considerExifParams(true)`.

I'll keep every argument value and the existing EXACTLY scale type and RGB_565 config. That way behaviour matches the sibling adapters and I'm not re-tuning anything. The same letter stands for different settings depending on its argument type, so I map each call by position and argument rather than by letter. The file's imports probably need a check for `ImageScaleType` and the displayer class. A test should confirm the built options have the stub/empty/error drawables, memory caching off, disk caching on, EXIF honoured, view reset before loading, and the 100 ms fade.